When I tap my profile picture, choose to take a new portrait with the camera, and Android destroys and recreates the Me screen while the camera app is in front, the photo I just took has to come back as my portrait. Today only the case where the same screen instance receives the camera result is covered; recreation is not. A regression there would silently drop the picture on memory-constrained devices. I want a test that pins down this flow, so that a lost portrait after recreation is caught.

The existing camera tests, such as the cover one just above, start MeActivity normally, pick the capture action, write a PNG to the file named by MediaStore.EXTRA_OUTPUT, and hand the result back with receiveResult on the same activity object. That proves the happy path but never exercises what happens when the activity instance that asked for the picture is gone. After recreation, anything the activity kept only in fields (which picture slot was being replaced, the output file it created) is lost unless it goes through saved instance state. I am not changing production code here, so the activity probably already carries that state across recreation; I still need to check how it does so, and this test is the guard that keeps it working.

To recreate the activity I cannot use the helper-launched instance, so I take the intent that the Me menu button click started, feed it to Robolectric.buildActivity, and call setup() to get an ActivityController. I register a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE on that controller's package manager so the capture option resolves, tap me_profile_icon, and choose action_take_profile_picture. Then I write a green PNG to the output path before calling controller.recreate(), which mirrors the camera app saving its file while our process-side activity is rebuilt.

After recreation I take the new instance from controller.get(), switch it back to the profile tab, deliver RESULT_OK for the original shoot intent, and assert that the bytes shown in me_profile_icon equal the portrait bytes. Using green rather than the blue of the cover test keeps the two images distinct, and checking the icon (not the cover) confirms the pending slot itself survived.